The analysis dialogs, ViscosityFunctionDialog among them, each cast the first analyzer result to AnalysisXYResult before building an AnalysisXYResultDocument. The cast is noise, and if the result has the wrong type it fails only at runtime. Results should carry their proper type so no cast is needed.

Right now ViscosityFunctionDialog takes analyzer.getResults().get(0), casts it to AnalysisXYResult, and passes it with settings and the first results file to the AnalysisXYResultDocument constructor. The cast is needed only because getResults() probably returns a list typed too loosely for that constructor. If the element is ever not an AnalysisXYResult, the error is a ClassCastException at runtime. The same pattern appears in the density, interference, radius-of-gyration, SFF and other dialogs. I want the analyzer side, not each caller, to say what the result type is.

My plan is to tighten the return type of getResults(), probably with generics on the analyzer, in the files not shown here. Then every dialog can drop both the cast and the jfreeproxy import. RadiusOfGyrationDialog's comment about the cast throwing also goes. I could add an instanceof check in each dialog, but that repeats a guard in every caller instead of fixing the type once. Behaviour stays the same: the first result is still paired with the first results file. A compile of every dialog is the main check. A test should confirm that the document still builds from the first result.